The dialpad settings screen builds the lists for its choice dialogs through a helper with an unclear name, `j9.m.C`. Those dialogs cover the dial tone, the dialpad typeface and the long-press action on the hash key. Other settings screens are moving to one shared, clearly named list builder for the same job, and this file should use it too. Then all the screens build their option lists the same way and readers don't have to guess what the helper does. The dialogs must behave exactly as before: the same entries, the same order, the same ids and the same default selections.

Right now the click listener builds three option lists with `j9.m.C`. The first holds the two fixed tone entries with ids -1 and -2, and the loop then appends the names from `ToneCatalog.getToneNames()`. The second holds the four typeface entries with ids 0 to 3. The third holds the pause and "; (wait)" entries with ids 0 and 1. The name `j9.m.C` says nothing about what it returns. From how it is used, it is probably a varargs call that gives back a mutable `ArrayList`, since the tone list has more items added to it afterwards. The neighbouring settings listeners are moving their list building to `CollectionsKt.arrayListOf` from `kotlin.collections`. In other places `Collections2.arrayListOf` and the `CollectionUtils` helpers are being replaced the same way, so this file should follow.

I'll import `kotlin.collections.CollectionsKt` and switch the three call sites over. `arrayListOf` returns a real, growable `ArrayList`, so appending the tone names still works, and it keeps the arguments in the order given, which preserves the ids the dialogs depend on. I don't want to swap in `Arrays.asList` or `List.of` instead. Neither returns a growable `ArrayList`: the first is fixed-size and the second is immutable, so the later adds would fail or the declared `ArrayList` type would not fit. Using the shared helper also keeps this file consistent with the other listeners.

This is a pure call-site change, so the behaviour should not move. A test should open each of the three dialogs and check the entry count, order and ids. For the tone dialog that means -1 and -2 first, followed by the catalog tones. For the hash long-press dialog it means the "; (wait)" entry is still pre-selected when nothing is stored. Once the other files have moved over, I should check whether anything still calls `j9.m.C`.